When a create-game API call fails with any non-2xx status other than 500, the app reports the error with no message at all. The server sends a readable explanation in the error response, but the app never reads it, so users see a blank or generic failure instead of the reason. Every call in the create-game data source should show the server's own message when one is present. The existing "Server Error " text for 500 must stay as it is. An error body that is empty or not JSON must still give an error state and must not crash.

Each request in CreateGameDataSource has an onResponse callback. When the response is not successful, it checks for code 500 and uses the fixed string "Server Error ". Any other code gets response.body()?.msg. For a non-2xx reply, Retrofit never parses the body into the typed model: body() is null and the payload sits unread in errorBody(). So every 4xx, and every non-500 5xx, turns into a Resource with Status.ERROR and a null message. The comments in the first call site already say this. The fault repeats in about nine callbacks.

The fix is to read errorBody() when body() gives nothing. The server's error payload probably has the same shape as the success envelope, so it can be parsed as BaseResponse and its msg taken. I want to check how BaseResponse maps that field. The comment speaks of a "message" key while the property is msg, so there is probably a serialized-name mapping, and the parse only helps if that holds. I'll write one private helper, errorMsg, that takes a Response<out BaseResponse>. It returns body()?.msg if there is one, and otherwise the msg from parsing errorBody()'s charStream with Gson. The out projection lets every call site pass its own typed response. That works only if JsonObjectResponse, PositionSetResponse, ScoringSetResponse, PrizeDistrubutionResponse and the other models really extend BaseResponse, and I still need to confirm that for each one before the file compiles.

I could copy the parsing into each callback, but that means nine copies of the same fallible code. I could also build a Retrofit error converter from the Retrofit instance, but this object only gets an ApiService and an Executor, so it has no Retrofit instance. An interceptor would change behaviour for every API in the app, not just this source. A plain Gson parse in one helper keeps the change small and local. A new Gson per failed call is cheap enough on an error path.

The edge cases all go through runCatching. If errorBody() is null, fromJson is handed a null reader, which probably throws. An HTML error page or plain text throws a syntax exception. A body that parses but has no message field gives null. In each case the helper returns null, and the screen gets an error Resource with a null message, as it does today, but with no crash. The error body can be read only once. The helper reads it once and nothing else reads it in these branches. The 500 branch stays as it is and still yields "Server Error ". The mismatch the comment points out between that text and the onFailure text is out of scope here.

Apart from the helper and its two imports, BaseResponse and Gson, every else-branch that now calls response.body()?.msg switches to errorMsg(response). I'll also update the first call site's comment so it no longer says errorBody() is never read. Callers that watch for a null message to show a generic text may now get real server text, and that is the point of the change. Still, screens that compare the message against fixed strings need a look.

A test should use a mock server to return a 400 with a JSON error body carrying a message. It should assert that the LiveData emits Status.ERROR with exactly that text. A second case should return a non-JSON or empty error body and assert Status.ERROR with a null message and no exception. A third should return a 500 and assert the message is still "Server Error ". Running the 400 case against more than one endpoint would show that every call site was switched.